The map picker activity no longer builds against the current shared libraries. Its geohash encoder and its event-center import come from packages the project has stopped using, and the base activity's page-closing call has been renamed. The picker should compile again and keep working as it does now: it returns a 12-character geohash as "geocode" with the selected place, and it closes without a result when the list is empty.

Right now the activity encodes the chosen location with GeoHashEncoder.encode(latitude, longitude, 12) and puts the string into the result intent as "geocode". It imports EventCenter from app.lib.base.core.event.center. When the list is empty it calls closePage(). Other files in the same migration now import EventCenter from app.config.event and call exitActivity() where they used to call closePage(). So this file probably breaks only because it still points at the old names.

I'm changing the imports to ch.hsr.geohash.GeoHash and app.config.event.EventCenter, and the close call to exitActivity(). I want GeoHash.geoHashStringWithCharacterPrecision with precision 12 because it produces a character-length string, the same shape as before, and receivers of "geocode" expect 12 characters. I still need to check that it uses the standard base32 alphabet, so existing consumers decode it the same way. I also need to confirm that exitActivity() on the base activity finishes without setting a result, just as the comment says. A test should check that a known lat/lon gives the expected 12-character geohash, and that an empty list closes the page with no result.